The Chinese-word popup component no longer lines up with the controller and utility APIs it calls. The page-controller and `Utils` surfaces it relies on have been reworked across the click-read components. This component still refers to the old page-top accessor, the old environment checks, the old click hook and the old command dispatch, so it no longer fits. The goal is for it to match the current APIs without any change to how it positions itself, picks hosts or handles taps.

Today `initLocation` reads `mController.pageTop` and falls back to `activity.viewPager2.top` when that value is not positive. The controller now exposes the pager's bounds as a nullable `pagerRectF`, so I take its `top`, convert it to an Int, and default to 0 when the rect is null. The null case then reaches the existing `p2 <= 0` fallback to the ViewPager2 top, the same as a zero or negative top. The one thing I'm unsure about is whether `pagerRectF` and `pageTop` describe the same coordinate space. I probably need to check the controller before trusting that the offsets match.

The other call sites are renames of the same kind that the sibling components are getting. `Utils.isPreEnv` becomes `isPreEnvironment` and `isTestEnv` becomes `isTestEnvironment`. The DEBUG-only host choice keeps its order, with pre-release checked before test. In the background click handler, `onComponentClick` becomes `stopPlay`, and I should confirm that is what the old hook did in practice. `executeCommand` becomes `handleAction` with the same JSON payload, and `removeComponent(this)` still follows right after. There is no design choice here beyond following the controller's current names. A useful test would tap the background and assert that playback stops, that the action receives the joined keyword and the `bookid`, and that the component is removed. A second test should cover positioning when `pagerRectF` is null.